The face presenter's methods for adding a user face and querying face info carry a stray "2" suffix (addUserFace2, queryUserFaceInfos2). The names suggest a second variant that doesn't exist and read poorly. They should get plain names, and every caller should use them.

The FacePresenter interface declares addUserFace2 and queryUserFaceInfos2, and FacePresenterImpl implements them. Each calls the FaceService method of the unsuffixed name (addUserFace, queryUserFaceInfos). The "2" carries no meaning I can find; it is unclear why it is there. I am renaming both methods in the interface and in the implementation so they match the service calls. The alternative is to keep the suffixed methods and add delegating aliases. I am not doing that: it would leave two names for one behaviour.

In UploadCaremaActivity, onFaceUploaded calls facePresenter.addUserFace2 with the trimmed name, the face URL and the face image id. The class javadoc also mentions addUserFace2. Both need the new name. Any other callers of either method, including queryUserFaceInfos2, still need a project-wide search, since a missed one breaks the build. Behaviour must not change: arguments, service calls and callbacks stay the same. A test should confirm that the activity's upload callback still reaches the presenter's add call with the same arguments.